The extract-result handler in the archiver UI still uses unclear types for its progress dialog (`e.h_2`) and for its error notices (`l2.j_2` with methods `g` and `i`). This makes it hard to read and maintain. The dialog and the messages should be written in terms of the standard AndroidX dialog and Material snackbar, as the neighbouring result handlers are. The messages shown to users must stay the same.

`ExtractResultTask` holds the activity's progress dialog as an `e.h_2` and reports failures through `l2.j_2.g(view, text, 0).i()`. It shows the SD card message when the result is 2 and the code is 28, the insufficient-memory message when the result is 8, and otherwise the operation error on the app bar. From the call shape, `g` looks like a make-style factory taking a view, text and duration, and `i` looks like show. I plan to read these as `Snackbar.make(...).show()` and read the dialog field and constructor parameter as `androidx.appcompat.app.AlertDialog`. `OperationResultTask` and `UiUpdateTask` are moving to the same types, so this file should match them instead of keeping its own wrapper.

The dialog type changes in both the field and the constructor. So the caller in `ExtractThread`, or wherever this task is built, has to pass an `AlertDialog`, and I still need to check that. The durations here stay at 0, and no action is attached, because this class never called the `h` action method. Branch conditions and string resources stay as they are. A test should check that result 2 with code 28 shows `sd_card_error`, that result 8 shows `insufficient_mem_error`, and that any other failure shows `operation_error` anchored on the app bar.